The address book screen fetches each contact's phone numbers and emails using the contact's id as if it were a raw contact id. On devices where the two ids differ, as with merged contacts, numbers come back empty or wrong. The phone-book fake in the tests should reflect that difference so this mistake cannot pass unnoticed.

The fake `PhoneBook` provider in `ContactTest` returns a person's number whenever the path ends in "phones" and `args[0]` equals that person's contact id. It never looks at the selection. So the app's current query, "raw_contact_id=?" with the contact's `_id`, gets the right numbers from the fake even though it is wrong on a real phone. I give every person a raw contact id that differs from the contact id, "9" followed by the contact id. The fake matches `p[0]` only when the selection starts with "contact_id" and otherwise matches the prefixed raw id. A query by raw contact id that passes the contact id then finds nothing, which is exactly how merged contacts behave. I also extend the class comment so the reason for the odd ids is clear.

On the app side, `MailListActivity` switches its phone and email queries to "contact_id=?". The tests that match 乙二, 丙三 and 丁四 by number then pin this, because they only get numbers through the correct column.